The gallery's map view should show where stories were taken: each story that carries GPS appears as a pin, and tapping a pin opens that story. Where no map can start, the pins should appear as a list instead. Today the gallery keeps whole stories for the map rather than location pins, and it no longer builds against its current helpers. The gallery needs to feed the map the pin data it expects and compile again, with tiles, text stories and row sizing behaving as before.

The justifiedGalleryContent extension takes a mapFor state that holds a list of StoriesApi.Story. The new pin map takes a list of pins rather than full stories, so whatever the gallery puts in mapFor has to be pins. I'll change the parameter's type to a nullable list of StoriesApi.StoryPin. Callers that set or read mapFor probably need to follow: whoever fills it has to build pins from the stories that have coordinates, and the screen that shows the map has to pass the list straight to the map. I still need to check those call sites rather than assume them.

Two other compile points sit in the same function. Both the on-this-day strip and the justified rows call TextPane with null for its modifier argument. TextPane probably now takes a non-null Modifier, so plain Modifier is the neutral value. Text stories should still draw their caption over bgGradient at Txt.xs. In the row loop, each tile is sized from r.height times the aspect ratio, but the row type probably names that field rowHeight now. I'll rename the read and keep the same width and height math, and the same border, which is 3dp and only on selected tiles.

A test should check that a text story with no thumbnail still shows its caption pane. It should check that tiles in a row share that row's height, with widths in proportion to their aspect ratios. It should also check that opening the map from the gallery hands over only stories with GPS, as pins, and that an empty pin list does not crash the map or its fallback list.